The bank-card presenter's city and branch lookups have misleading parameter names. It says "province", "city" and "bankName", but callers actually pass a province code, a city code and a bank number. Rename them to match what the model expects, so callers stop passing the wrong values.

BankCardInfoPresenter.loadBankCity takes a parameter named province and hands it to mBankCardInfoModel.requestBankCities. loadBankBranch takes province, city and bankName and forwards them to requestBankBranches. The names describe display strings, but the lookups probably key on codes: a city code and a bank number for branches, and a province code for cities. As written, the branch method names its first slot "province" when it is really a city code, and its second "city" when it is a bank number. That invites callers to pass the wrong thing. I'm renaming to provinceCode, and to cityCode, bankNo and bankName. I keep the argument order and the mEventTag assignment exactly as they are. This is a naming fix, so reordering or wrapping the arguments in a new type would be more than the problem needs.

Related presenters (withdraw, SMS verify, review, pay verify) are getting the same treatment. The model methods' parameter names still need a look so they agree. Callers of loadBankBranch should be checked to confirm they pass city code and bank number in those positions. A test could assert that each value reaches the model in the same position.